The text editor's image sticker bar has no test coverage. Nothing checks that a picture chosen from the bar actually lands on the sticker canvas, shows up in the rendered text bitmap, or goes away again when the sticker's delete/edit button is pressed. A regression here would silently break placing and removing image stickers, so a test should lock in that round trip.

The existing tests in OnlineInstaTextViewTest drive the view through show() and check the StickerCanvasView's getStickersCount after text editing, but none touch the image sticker path. OnlineInstaTextView exposes getShowTextStickerView, which I can cast to ISShowTextStickerView to reach addSticker, getStickerCount and editButtonClicked. Calling those directly is simpler than simulating touches on the bar, and it still covers the part that matters: the sticker is placed, rendered, and removed.

For the rendering check, I create a 40 by 40 ARGB_8888 bitmap filled with Color.RED. After adding it I assert one sticker on the sticker view, then sample the centre pixel of getTextBitmap and expect red. That assumes a new sticker is placed centred on the canvas, which I should confirm in the placement code before relying on it. Finally I call editButtonClicked and expect the canvas's sticker count to drop to zero. I should also check that editButtonClicked deletes the selected sticker and does not just open an editor. This only needs the Bitmap and Color imports and the ISShowTextStickerView import.